ViewUtils carries several duplicate helpers. setClickListener and onClick only forward to setOnClick, and visible and initRecycler only forward to show. Callers use different names for the same behaviour. Trim ViewUtils to one name per operation and keep every screen behaving exactly as it does today.

In LogoutClickListener, the logout dialog wires its dismiss and confirm buttons through ViewUtils.setClickListener. That function only delegates to setOnClick, which installs a DebouncedClickListener with a 500 ms window. Calling setOnClick directly gives the same debounced behaviour with DismissLogoutDialogAction and ConfirmClickAction, and it lets the alias go. I could keep the aliases and mark them deprecated, but they are one-line forwards that add nothing, and keeping them keeps the inconsistency alive. Removing them outright is simpler.

Because setClickListener, onClick, visible and initRecycler are all going away, every caller has to move in the same step or the build breaks. That covers SRAgreementAdapter, FlashActivitty, JiYQBFormOneActivity, IDCardNameActivity and ChannelListUpdater. ViewUtils is @JvmStatic, so any Java callers still need a look as well. The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that the logout dialog buttons still ignore a second tap inside the debounce window, and that tv_ok still triggers the confirm action.